The shared base class for the app's Robolectric tests cannot yet support tests for the home screen, account settings and profile change flows. Those tests need to click a button and land on the screen it opens in a single step. They need to bring a settings screen back to the foreground after a screen above it finishes, so it refetches its details. They also need to create a second student on the backend without becoming signed in as that student. Today none of this can be done without repeating boilerplate in every test.

Right now `next(expected)` waits for the application's next started activity and checks its class name. It then builds that activity with `Robolectric.buildActivity(...).setup().get()`, so the `ActivityController` is thrown away at once. `signedIn` does two jobs: it posts to `studentregister.php`, checks that the reply parses as an integer, saves the id with `Helper.savePreferences`, and returns the id. The home tests need a profile change to finish and then a return to the settings screen. That return means pausing and resuming the settings activity, and only its controller can do that. So I keep the controller of whatever `next` brought up last in a static `shown` field, and return `expected.cast(shown.get())`. A static field fits with the static helpers. Tests read it right after calling `next`, before the next call overwrites it. I could return the controller itself instead, but every caller wants the typed activity, so that would be clumsier.

Clicking a button and then calling `next` is the pattern nearly every navigation test uses, so I add an overload that takes a `View`. It calls `performClick` and delegates. Then a test can write `next(AccountSettings.class, home.findViewById(R.id.btn_account))` in a single expression.

For the error tests I need a second registered student, probably to exercise a duplicate-email or duplicate-phone path. That registration must not overwrite the signed-in id, so I split `register` out of `signedIn`. It does the registration and the integer check and returns the id. `signedIn` becomes void and just saves what `register` returns. Existing callers that used the returned id still need a look, but they probably ignore it. The tests should check a few things: a click-through lands on the expected class, `shown` can pause and resume the settings screen so it picks up edited details, and `register` leaves the saved preferences alone.